In the image-loading branch of SiRenGuWenActivity, the local variable that holds the path extracted from pic_path is called just `b`, and the log line prints "b=". The name should say what the value is, so the URL-building code and the log output are easy to read. Behaviour must stay exactly the same.

The branch takes `image` and finds the first '/' with indexOf. It keeps the substring from that slash onward in a variable named `b` and logs it as "b=". It then prefixes the image host to build the URL. That one string is stored in imageUrl and passed to xImage.setImageIcon, so the saved file matches the image shown. The single letter tells a reader nothing. It also makes the log line cryptic when someone is tracing which image was loaded.

I'm renaming it to `path` and changing the log label to match. This is the smallest change that makes the intent clear. The value, the host prefix and the guarantee that display and save use the same URL all stay as they are. The existing comment about needing a '/' still applies. If there is no '/', indexOf returns -1 and substring throws, before and after this change. Nothing else refers to this local, so no other code needs to change. Any check only needs to confirm that the built URL is the same as before.